A campaign's list of adventures is exposed as a field called `scenes`, even though it holds `Adventure` objects and the UI, importer and tests all talk about adventures. The field should be named `adventures` everywhere it is used, so the model reads consistently and doesn't mislead anyone working with it.

The `Campaign` field that holds its `Adventure` list is called `scenes`. Everything around it calls these things adventures. In this class, three places walk `campy.scenes`: the uid-collision check in `isIdTaken`, the loop that gives fresh uids to imported adventures, and `findFeature`. The editor activity, the adventures fragment, `Encounter`'s parent lookup, `XmlImporter` when it pops an `adventure` tag, and the editor tests all reach into the same field. A plain rename of the field to `adventures` fixes the naming without touching behaviour.

I'm not adding a getter or a shim, because every caller uses the field directly. Each call site just needs the new name, and the compiler will flag any I miss. One thing still needs a look: `DataStore` implements `Serializable`, and the field is probably serialized too. If campaigns are stored through Java serialization, renaming the field could drop the adventures from old saved data, so I need to check how campaigns are stored. The existing tests that reopen a campaign and read `adventures.get(0)` should still pass. They pin down that saving and reloading keeps the adventures.